The treatment-date calculations, the land-application model and the list comparators pass around a project-specific two-value pair type, while the Kotlin code they work alongside uses the standard Kotlin pair. Values are handed across that boundary as raw objects and cast, so pairs made on one side probably can't be consumed on the other without conversion or a failed cast. I want these components to use the standard Kotlin pair throughout. Withholding, completion and return-to-vat dates, nitrogen amounts and sort orders must come out exactly as they do now.

Right now this class builds and reads pairs of the project's own type, Pair2, and reads them through its public fields `first` and `second`. In `addIntervalHours` it builds a lookup of interval labels ("12 hr" through "72 hr") to hours by passing an array of Pair2 to `SourceOpener.mapOf`. `buildDorneRaPairs` returns a list of pairs of a last-completed timestamp and a list of `DorneRa` treatments. Every estimate method, from `estimateCompletionDate` to `computeRtvDate`, takes one of those pairs raw and casts `first` to `Number` and `second` to `Iterable`. The comparators and `LandApplication` do the same with their product and paddock pairs.

The trouble is that two pair types are in use. The calling code is probably written against `kotlin.Pair`. Anything that arrives as a Kotlin pair but is cast to Pair2, as in `(Pair2) CollectionsKt.first(datePairs)` or in the comparator cases that dig a pair out of a map entry's key, would probably throw, because the two types share no relationship. Converting at every boundary would spread glue code everywhere. The cleaner fix is to standardise on `kotlin.Pair`, so the whole group of files agrees on a single type.

I could write a small adapter between the two types, or make Pair2 extend the Kotlin type. An adapter keeps two types in circulation and still needs a conversion wherever they meet. Extending isn't possible anyway, because `kotlin.Pair` is a final data class. So I swap the import, change the raw and generic parameter types, and replace field reads with `getFirst()` and `getSecond()`, which is how Java sees Kotlin's properties. The casts stay as they are, because the getters return the same erased `Object`. That means every `((Number) ...).longValue()` and `(Iterable)` cast keeps its meaning. The control flow in the estimate methods does not change at all. That covers the -1 and 0 fallbacks, the "12 hr" default interval, the `Withholding` status branch and the negative-period paths.

Edge cases are mostly about what gets fed into these methods. `intersectDateSets` must now produce Kotlin pairs, or the cast of its first element will fail. `SourceOpener.mapOf` has to accept a `kotlin.Pair` array, so its signature and body need a look. Equality may also matter. `kotlin.Pair` compares by value, and I still need to check how Pair2 defined `equals` and `hashCode`. If any map or set is keyed by these pairs, such as the map entries the comparators sort on, grouping could change. An empty treatment list still throws from `CollectionsKt.first`, and each method still catches it or lets it propagate just as it does now.

Other code has to move with this. `SortComparator`, `SortComparator2` and `LandApplication`, whose `products` and `paddocks` lists and `calculateAmount` and `calculateWholeAmount` take these pairs, change alongside this class. Every caller of `buildDorneRaPairs` and of the estimate methods needs checking, along with anything else still importing Pair2. Once nothing references Pair2, it can probably be dropped.

Tests should pin down a few things. `addIntervalHours` should still map each label to its hours and fall back for unknown labels. For a fixed pair and a diagnosis record, both present and absent, each estimate method should return the same timestamps as before, including -1 for blank or non-numeric periods where the doc comments promise it. The comparators should still sort paddock names by their leading number, product names as strings, and weights in descending order. Finally, a pair built on the Kotlin side should flow into these methods without a cast failure.